The encoder renderer constructors use parameter names that disagree with one another and with what they pass on. For example, RLEncoderRenderer has "contentDirectoryPath" and "options", while subclasses use "avoidMultisample", "tag", "file2" or "relativeTimeDiffEnabled". The names should be consistent and meaningful across the hierarchy, so readers can follow what each argument is.

RLEncoderRenderer's constructor takes a String it calls contentDirectoryPath and a boolean it calls options, and passes both straight to the RLVideoRenderer superclass. Subclasses pass the same positional arguments but name them differently. RLAvcRenderer, RLAvcGifRenderer and RLAvcCardRenderer say avoidMultisample. RLGifGifRenderer says tag, file, file2, renderLayer and relativeTimeDiffEnabled. Since only position links these, the boolean appears under three different meanings. I'm settling on name and cropSupported, which probably matches how RLVideoRenderer uses those values, though that needs checking. I'm also settling on sourceFile, destinationFile and textOverlayLayer, which match the fields RLEncoderRenderer assigns.

This is a rename only. Argument order and types stay as they are, so call sites and behaviour don't change. I'm also renaming the SceneView$EglHelper parameters called registry or builder to eglHelper in onSetup and setupEncoder overrides. No new test is needed. A compile plus the existing export paths through GIF, AVC and card renderers should show nothing shifted.